The handgun's item renderer is registered from the shared mod init, so client-only rendering classes get referenced on a dedicated server and can break it. Registration belongs on the client side only, while the gun still renders as before on clients.

Right now HandGunMod's init calls MinecraftForgeClient.registerItemRenderer with HandGunID and the HandGun cast to IItemRenderer. It also imports the client-only IItemRenderer and MinecraftForgeClient. That code path runs on both sides. The ClientProxy class comment already says it exists so render classes never load on a dedicated server, and it already registers the entity renderer for EntityCartridge. So the natural home for the item renderer call is ClientProxy, next to RenderingRegistry. I'll keep the same key, the unshifted config HandGunID. Init subtracts 256 when it builds the item, so that shifted ID ends up matching the config value, and I'll move the comment explaining this along with the call.

One thing to check: HandGunMod.HandGunID and HandGunMod.HandGun must be static and already set when the proxy's registration runs. Probably the proxy hook runs after the items are created, but I need to confirm the order. The defaults for scale and the 3D flags are changing in the same batch. A test should confirm that held, entity and inventory rendering still produce their render output once registration goes through the proxy.